The runnable that switches the status bar appearance and handles other activity results is typed against an unclearly named activity class and a set of helper controller classes (`B.i`, `o_2`, `G0_2`, `F0_2`, `E0_2`). Because of them it picks its own path for each API level, and a call like `z(!flag)` says nothing about what it does. It should use the standard AndroidX activity and insets-controller types, keeping the same behaviour, so the code is readable and maintainable alongside the other activities being moved the same way.

Right now `ResultRunnable` holds its activity as `g.j_2` in the field, in the three-argument constructor and in the local in `run()`. In the status bar branch it builds a `B.i` around the decor view. It then picks a controller by `Build.VERSION.SDK_INT`: a `G0_2` wrapping `window.getInsetsController()` at 30 and above, `F0_2` from 26, and `E0_2` below that. Finally it calls `z(!flag)`. My reading is that `z` sets the light-status-bar appearance, since that matches what the branch is for. Any other reading would change behaviour, so I check that before switching.

`WindowInsetsControllerCompat(window, decor)` already does that API-level dispatch internally. So I drop the hand-rolled branching and the `Build` import, and call `setAppearanceLightStatusBars(!flag)`, keeping the negation exactly. The activity type becomes `AppCompatActivity` everywhere in the class. This matches `ClickHandler`, `CaptchaActivity`, `UolLoginSuccessActivity` and `WryActivity`, which move to the same base. It also matches `SettingsRunnable`, which replaces `D()` with showing the IME through the same compat controller. I still need to check that the one-argument constructor, the one that always yields kind 1, and every caller passing an activity now agree on `AppCompatActivity`.

A test should cover both values of `flag` and confirm the status bar icon appearance comes out inverted from `flag`, as before. It should run both above and below API 30, since that is where the old code chose different controllers. The other branches of `run()`, such as the permission and intent handling, should behave the same.